Several views call `setTextSize` with a bare `0` as the unit argument, and orientation is sometimes set with raw integers. Readers have to lean on comments or memory to know these mean pixels or horizontal/vertical. The calls should say what they mean without changing how anything renders.

In DownloadWindow the tip view's text size comes from `FeatureFlags.dpToPx(mContext, 10.0f)` and is passed to `setTextSize(0, sTextSize)`. The literal 0 is the pixel unit, so the size is not scaled a second time, and only the nearby comment explains that. The same pattern turns up in the doodle, share, file-chooser and file-manager views, all fed from `getDimension`, which already returns pixels. I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. It is the same value, so the change is only about readability. The one-argument `setTextSize` overload would treat the value as sp and scale it again, so it is not a choice here.

The remaining files get the same edit. Where `setOrientation(0)` or `setOrientation(1)` appears, I'll use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL`. The existing "Unit 0 is…" comments can stay, though they are now redundant. Because the constants equal the old literals, a test only needs to confirm that measured text sizes and orientations are unchanged.